The menu dialog builds its page counter and its wrapped-text buffer through verbose StringBuffer append chains, including a pointless leading empty-string append. This makes the drawing code harder to read and maintain than it needs to be. I want those spots to read as plain string concatenation. The displayed counter text, which shows the current page over the page count, and the line wrapping must stay exactly the same.

In three drawing paths, MenuDialog builds the page counter when pageCount is not 1 and showCounter is set. Each does it with a new StringBuffer that appends "", then currentPage + 1, then " / ", then pageCount. The text-splitting routine also uses a StringBuffer, appending text and then a '\n' so the last line is flushed by the newline check in its loop. All of this is noise. I'll replace each with ordinary concatenation: (this.currentPage + 1) + " / " + this.pageCount, and text + '\n'. The compiler lowers these to the same kind of builder calls.

The edge cases are precedence and char handling. The parentheses around currentPage + 1 can stay for clarity, though without them the leftmost int addition would still be evaluated first, giving "1 / n". A char concatenated to a String appends the character, not its numeric code, so the trailing newline remains. Tests should check that the counter reads "1 / 3" on the first of three pages, and that wrapping still yields the same lines, including the final unterminated one. Nothing outside these spots needs to change.